The clipboard/enterprise extension applies device policies for any caller: clipboard enabling, clipboard sharing, screen capture and over-the-air system updates. These policies should only be changed when the app is an active device administrator. A caller without admin rights should get a "false" result and leave the stored policy settings untouched. That way an unprivileged app cannot quietly alter enterprise restrictions.

Right now the tests call setClipboardEnabled, allowClipboardShare, allowShareList, setScreenCapture, disableSystemUpdate and enableSystemUpdate straight away and expect "true". That only works because the extension does no admin check before writing the policy. I want each policy-changing action to check first that the app's device-admin component is active. If it is not, the action returns false and writes nothing. The check belongs in the extension's shared call path or in each setter; which one fits best still needs a look. It should not be left to callers.

The existing tests then need the app granted admin before they exercise the setters, so I'm adding a makeAdmin() helper to the test class. Its body is elsewhere; it probably registers the admin component as active with the device policy manager in the test environment. The system-update test also pins the negative case. Before admin is granted, enableSystemUpdate returns "false", and the global setting "enterprise_policy_otaUpgrade" still has no value, so reading it with a -1 default returns -1. Only after makeAdmin() do the existing "true" and 0 assertions apply.